Across the codebase, @TargetApi annotations use bare integers such as 21, 18, 16, 3 and 23. Readers have to translate each one into an Android release from memory. These should name the intended API level by its symbolic version code, so the minimum platform is obvious at a glance.

DefaultMediaControllerView's four-argument constructor, the one with defStyleRes, calls the matching LinearLayout super constructor. It is marked @TargetApi(21). Functionally that is correct, because 21 is the level at which that constructor exists. But the literal says nothing to a reader, and the same pattern repeats elsewhere: PlayerTimeBar, SurfaceEncoder, the hard-decode classes, OMXDecoder, KHandlerThread and several getProcessName helpers. I want the annotation to read as Build.VERSION_CODES.LOLLIPOP. That keeps the value at 21, so lint behaviour doesn't change, and it matches the @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR2) style already used in KHandlerThread.

The file lacks android.os.Build, so I need to add that import next to the other android imports. Nothing else moves: the constructor body, mTriggerMode and initView stay as they are. I could use a `Build.VERSION.SDK_INT` check instead, but that would change runtime behaviour, and that isn't the goal. No new test is needed. A lint run should pin down that there are no new NewApi warnings and that the values equal the old literals.